The upload APIs still import their audio conversion and file helpers from the old `com.branelia.utility` package under the old names (`AudioUtils`). These helpers are being consolidated into `com.branelia.util`, where the audio helper is now `AudioUtil`. Other callers, such as the lesson download task, are moving at the same time. This file needs to use the new helpers so the project compiles against the consolidated package. Upload behaviour must stay exactly as it is now.

Right now both upload paths in `HDUploadApis` work the same way. Each derives an `.amr` name from the `.pcm` filename and calls `AudioUtils.convertPcmToAmr(filename)`. It then reads the resulting file fully into memory and sends it base64-encoded. The only problem is where these helpers live. The audio helper is now `AudioUtil` in `com.branelia.util`, and `FileUtils` also sits in that package. The same move is happening elsewhere, for example `ConnectivityUtil` becomes `NetworkUtil` in the download task. So I'm repointing the two imports and the two call sites. I'm not adding a compatibility alias in the old package, because that would leave two homes for the same helper.

I need to confirm that `AudioUtil.convertPcmToAmr` keeps the same signature and still writes its output to the `.pcm`→`.amr` name. The code reads the file back from exactly that path, as the comment notes. I also need to check that `FileUtils` in the new package offers whatever this file calls. Any other users of the old classes probably need the same update. A test should convert a sample PCM file through the upload path and assert that the `.amr` file exists at the derived name and is non-empty.